The struct classes that serialize fields by hand, NetSet among them, each keep an `end` counter in `toBytes()` and `toBean()` that is incremented but never read. It is dead code and draws unused-variable warnings. It should be removed with no change to the byte layout produced or parsed.

In NetSet, both `toBytes()` and `toBean()` declare `int len = 0, end = 0`. Only `len` is used as the running offset for the `System.arraycopy` calls. `end` is bumped twice: by the pad length inside the `len % 4 != 0` branch of `toBytes()`, and by `NetMask.length` at the end of `toBean()`. Nothing reads it after that, and it is never returned. It looks like a leftover from a plan to track total consumed size that was never finished. Deleting the declaration and both increments cannot change the output array or the parsed fields. The padding copy stays as it is, and so does the `size()`-based allocation.

The same pattern shows up in PinYinGroup, NoteData, PrinterStruct, TFileBuf and SetTell, so I clean them in one pass rather than only here. I leave the padding logic and field order alone. A simple round-trip test on NetSet is enough: `toBytes()` then `toBean()` should restore the fields, and the byte output should match what it produced before.